The background-task fragment for the weather map and its JSON helper are hard to read because many names describe the wrong thing. The key passed back with each finished bitmap is named like a URL, even though the mask download reports the input string rather than the address it actually fetched. The joined weather string is named like a directory, an input stream like a URL, and a non-null fallback bitmap like a null one. The pressure field is misspelled. There are also empty response-code checks that do nothing. Clean all of this up without changing any behaviour.

Right now one shared field, `linker`, holds the string each bitmap task hands to its callback. In the mask download it is set to `theimg[0]`, while the URL actually requested is that value plus `urladd` ("_mask.jpg"). In the full download it is the whole URL. Both `onPostExecute` methods pass it to `onPostExecuteBitmap` and `onPostExecuteBitmapFull`, whose interface parameter is called `Url`. That name is wrong for the mask case, and "linker" says nothing. What the callback really gets is a key identifying which image finished, so I'll call the field and both parameters `imageKey`. The comments that mention `linker` need the same update, including the one about `doInBackground` finishing before `onPostExecute`.

Several other locals mislead in the same way. In the weather task, `finaldir` is the fifteen getter values joined with "//", not a directory, so `result` fits. Both bitmap tasks name an `InputStream` `mapurl`; `mapstream` describes it. In the full download, `nullbmp` starts as null but is only ever returned as a mutable copy of `R.drawable.kiev_empty`, in the 7888-byte case and when decoding fails. `emptybmp` matches the drawable and what is returned. In the JSON helper, `presure` becomes `pressure`. The getter `getPres` keeps its name, so the weather task's concatenation and any other callers are unaffected.

Both downloads also contain `if (response == HttpURLConnection.HTTP_OK) { }` with nothing inside. I could fill these in with real handling of non-200 responses, but that would change what the tasks return and is a separate decision. Since they do nothing today, I'll delete them. `response` is still assigned and printed, so the log output stays the same. The log text "Url: " stays too, only the variable after it changes. In `HandleJSON`, `convertStreamToString` takes a fully qualified `java.io.InputStream`. I'll shorten it to `InputStream`, but I still need to confirm that file already imports `java.io.InputStream`, probably for the stream it reads from the connection, and add the import if not.

I'm keeping the single shared field rather than giving each task its own key or carrying the key inside the result. The comment on `mRunning` says the one flag makes any start call be ignored while any task runs, so two tasks can't overwrite the field at the same time. Restructuring that is outside a naming cleanup.

Renaming the interface parameters can't break the class that implements `TaskCallbacks`. In Java, parameter names aren't part of a method signature, so existing overrides still compile. Their own parameter names may still say `Url`, and aligning them would be a good follow-up in that file. I should search the project for any remaining `linker` or `presure` references and any reflective or string-based use. I don't expect any, since both are private fields. Javadoc on the interface or fields that names the old terms needs updating as well.

A test should pin down that nothing observable changed. For mask input "radar1", the callback should receive "radar1" while the request goes to "radar1_mask.jpg". The full download should receive the exact URL it was given. A content length of 7888 should still return the base map in both tasks, and an undecodable body should still fall back. The weather string should still split into fifteen parts on "//". `getPres` should still return the parsed "pres" value, and before parsing it should still return the initial "description".